The popup button's tap listener still depends on the icebreaker2 GameApp singleton and its runLater to defer the onTap callback. That ties scene2 to one particular app. The callback should instead be deferred through the shared base game app's game-thread runner, so scene code no longer depends on that specific app.

Right now PopupTapListener.onAnimationFinished ignores the finished animation when owner.onTap is null. When it is set, it hands the callback to GameApp.instance.runLater, which hard-wires this scene to the icebreaker2 GameApp. I am moving deferred callbacks onto BaseGameApp.instance.runOnGameThread, the same path the star-burst listener switches to. I want the change here to be only the import and the call, and to leave the null check as it is, so a popup without onTap still does nothing when its animation finishes. I also update the comment so it names the new deferral method.

Before that I should confirm that BaseGameApp.instance is set by the time a popup can be tapped. I also need to check that runOnGameThread really defers the callback rather than running it inline, or the timing of onTap could shift. A test should check two things: onTap is posted to the game thread exactly once when the animation finishes, and nothing is posted when onTap is null.